The sort-options dialog binding class does not fit the data binding contract. Its overrides use one-letter names (d, i, j, m, n) instead of the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Its field-change override takes its arguments in a different order from the base signature. It also cannot accept its sortOptions value through the generic variable-setting entry point, so code that binds by variable id has no effect. The class should line up with the standard binding API, the same as the sibling binding classes being brought in line alongside it.

Today the class overrides methods called d(), i(), j() and m(int, int, Object), and it calls n() and super.n() to schedule a rebind. The names are unclear and do not match the lifecycle methods that the binding base class defines. d() holds the executeBindings logic. It copies and clears mDirtyFlags under the lock, then pushes text and click listeners onto firstOptionView, secondOptionView, the two radio buttons and titleView. i() reports whether any dirty bit is pending. j() sets mDirtyFlags to 0x2 and asks for a rebind. m() always returns false because no observable fields are tracked. The text writes go through TextViewBindingAdapter.d rather than setText.

The fix is to rename each override to the framework name. executeBindings and hasPendingBindings take over the bodies of d() and i(). invalidateAll takes over j(), and onFieldChange takes over m(). Every n() call becomes requestRebind(), and the adapter calls become TextViewBindingAdapter.setText. onFieldChange has to take (int localFieldId, Object object, int fieldId) to match the base signature. Only renaming it while keeping (int, int, Object) would not override anything. The body still returns false, so swapping the order changes no behaviour. I also need a setVariable override. It maps variable id 56, the same id setSortOptions passes to notifyPropertyChanged, to setSortOptions with a CustomDialogData cast, and it returns false for any other id. That way callers that bind generically reach the same path as the typed setter.

I am not touching the binding logic itself. The option views keep their existing pairing, where firstOptionView shows positiveButtonText but clicks go to onNeutralClick. The radio buttons still get only text, and invalidateAll still assigns 0x2 rather than OR-ing it in. The existing comment in invalidateAll still refers to d(), so it probably needs updating to the new name. The sibling bindings for the common bottom sheet, the CA home listing and the two notes views get the same renames, and each gets its own setVariable with its own ids. The abstract base class and any other binding classes still need a look so the whole set compiles together.

A test should check that setVariable(56, data) stores the value and raises dirty bit 0x1. It should check that setVariable with any other id returns false and leaves the flags alone. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false, and the five views should hold the expected texts.